The filter preview code in the effects package still identifies filters with its own local FilterType. The rest of the app identifies filters with FilterEffect in the save.crop package. Previews should use the shared filter type, so a chosen filter means the same thing everywhere and the previews keep rendering and showing correctly.

Today LoaderThread renders a preview and caches it in the loader's memoryCache under photoToLoad.filterType. It then reads the target view's tag, casts it to FilterType and compares it with the request's filterType. The BitmapSetter is posted only when the two match. LoadRequest, EffectBitmap's display, enqueue and applyFilter, and FilterView16's populate all carry FilterType too. So the tag cast has to change together with them. If views are tagged with the shared FilterEffect and the thread still casts to FilterType, the cast throws and ends the worker thread. The comment already says a null tag does the same.

I'll import FilterEffect from save.crop and switch the cast, the equals check and the comment over to it. I'll keep the logic as it is, since only the type is moving. Whatever code sets the tags on the preview views still needs a look, to confirm it stores FilterEffect values. A test should check that a rendered preview is posted when the tag equals the requested filter, and is not posted when it differs.